Every custom game level hardcodes the physics timestep, and the levels write it in different ways: 0.033333335f, 1f / 30f, 1 / 30f, (float)(1.0f / 30.0f). The level start and both resume-from-pause paths each repeat it. Each level also hardcodes the front-wheel steering gain as 2.5f. Changing either value now means finding every copy across many files, and missing one would silently make a level run or steer differently. I want one shared definition for each value, so that all levels stay consistent and a tuning change happens in one place.

In this level, the world timestep is set to 0.033333335f when the level initialises. It is set to the same value again in the two touch handlers that clear gamePlayPause when play is pressed. The literal is 1/30 written out as a float. Sibling levels write the same number as 1f / 30f, 1 / 30f or 1.0f / 30.0f. The front-wheel steering also multiplies the angle error by 2.5f for both leftJoint and rightJoint. The values agree today, but nothing ties them together. The comments in these files point out that the hand-moved path followers advance by speed/30 per tick, so the step is an assumption several places depend on.

My plan is to refer to PhysicsWorld.TIME_STEP wherever a literal step appears, and to STEER_SPEED for the gain. That means importing PhysicsWorld here. A per-level constant would keep the duplication I want to remove. The timestep belongs to the physics world, so the world class is the natural place to own it. STEER_SPEED is referenced without qualification, so it probably lives in GameLevel, and I still need to confirm that it is declared there and visible to subclasses. TIME_STEP has to be exactly 1f / 30f so that the float matches the current 0.033333335f bit for bit. STEER_SPEED must stay 2.5f, so behaviour does not change. The step of 0 used when pausing stays a literal, because it means "stopped", not a tuning value.

The same replacement applies to the sibling levels and to other files I have not opened yet, and I need to grep for any remaining 30f or 2.5f literals. A test should check that TIME_STEP equals 1f / 30f, and that after a pause and resume the world's timestep equals TIME_STEP again. A steering check should confirm that a target of 0.5 with the joint at 0.1 still gives a motor speed of 1.0.